The library's HTTP log currently shows the values of the Authorization and X-Zoov-ApiKey headers, and by default it logs full request and response bodies, which carry tokens and keys. Credentials should never appear in the log, and bodies should be logged only when a caller explicitly asks for verbose logging.

Right now getHttpLoggingInterceptor builds an HttpLoggingInterceptor that writes every line to ZoovLog.HTTP. It sets Level.BODY when verbose is true and another level in the else branch, probably headers or basic. getBaseRetrofit defaults verbose to true and adds the logging interceptor after HeaderInterceptor on purpose, so the log shows the injected headers. As a result, anyone who calls it with the defaults gets the Authorization and X-Zoov-ApiKey values, plus the bodies, in the log.

I want to keep the logging order, because seeing which headers were injected is still useful. So I'll call redactHeader for those two names on the interceptor. That masks their values whatever level is set, and it works better than moving the interceptor ahead of HeaderInterceptor, which would hide the headers completely. I'll also flip the default of verbose to false so bodies stay out of the log unless a caller asks for them. Callers that relied on the default now lose body logging, and I still need to check which ones those are. A test should pin down that both header values are redacted and that the default level is not BODY.